An AutoPlayRecyclerView inflated from XML with app:layoutManager crashes while it is being constructed, so it cannot be declared in a layout the usual way. Also, choosing the "phone" fix edge gives it no measured size at all, and RatioViewPager and RoundRectFrameLayout have the same gap. I want XML-declared auto-play pagers to build, snap and page by themselves at the configured interval. I also want "phone" to size all three views from the screen width: width is the screen width times widthRatio, and height is that width times heightRatio.

RecyclerView's own constructor reads app:layoutManager and calls setLayoutManager before my subclass has run readAttributes. My override of setLayoutManager calls autoPlayController.attachToRecyclerView unconditionally, and its comment assumes the controller already exists. During super's construction it is still null, so XML inflation dies there. Creating the controller in a field initializer wouldn't help, because those run after super returns. So I make the override tolerate a null controller. Then, right after readAttributes builds the AutoPlayController, I attach it if getLayoutManager() is already non-null. A layout manager set later from code still goes through the override as before.

In onMeasure the switch over fixEdge has no phone case, so with that value super.onMeasure is never called and no measured dimension is set. I add a case that measures with EXACTLY specs. Width is ScreenUtils.getScreenWidth times widthRatio, and height is that width times heightRatio. ScreenUtils is a small helper reading the display metrics' widthPixels. RatioViewPager and RoundRectFrameLayout need the identical case, and their stale comments describing the gap should go. Along the way I switch Nullable to androidx.annotation and R to com.platform.clib.R in these views.

A Robolectric test should build the view from an attribute set that has layoutManager, horizontal orientation, autoScroll true and a 1000 ms interval, then give it a three-item adapter. It should check that after 1500 ms the first fully visible item is 1. It should check that a held touch keeps it at 1 across 3000 ms, and that after release and another 1500 ms it reaches 2. Construction not throwing is the core of the regression.